The logs and tracing features are never started by the real Application: the only place logs get initialized is one test, which runs under a plain Application. The app's tracking setup should start both features. Their logs and spans should go to the intakes named by the calsara.url.logs and calsara.url.spans settings. Robolectric tests that start the real Application in one JVM must each get these features set up fresh for their own Application and intake.

Once the tracking plugin calls LogsFeature.initialize and TracingFeatureFactory.initialize, every Robolectric test that boots the real Application goes through them. Both appear to extend FeatureBase, which probably keeps a private AtomicBoolean named initialized to make setup happen once. That matches Android, where the Application is created once per process. Robolectric, though, recreates the Application for every test in the same JVM. After the first test, initialize would quietly do nothing, leaving the features bound to a stale Application and to whatever intake address was set then. FreshProcess already handles this kind of once-per-process state. It resets the activation notifications, WorkManager's instance, MochaMlSdk's initialized flag and the ServiceRegistry factories in onSetupApplicationState.

So I extend FreshProcess in the same style. I fetch FeatureBase's declared initialized field reflectively, and for LogsFeature and TracingFeatureFactory I set that AtomicBoolean back to false. The field has to come from FeatureBase rather than from each object, because it is declared on the base class. I also update the class comment. The rewritten LogsUploadTest, now running under the manifest's Application, should pin this down: logs and spans both reach the intake, and each feature uploads once.